The generated GraphQL enum for order fulfillment types has been renamed. The store adapter still builds BrandLocationFields from lists of the old OrderFulfillmentType2 type, so it no longer matches the fragment. It needs to use the current enum so the project compiles again and stays consistent.

Right now the adapter's fromJson collects values into an array and builds BrandLocationFields positionally. It casts slots 6 and 7 to List<app.graphql.types.OrderFulfillmentType2>. BrandLocationFields now declares availableFulfillments and currentAvailableFulfillments as List<OrderFulfillmentTypeEnum>, so these casts name the old type. I could drop the explicit type and rely on inference from the constructor. But every other cast here spells out its type, and the unchecked-cast suppression is already in place, so I will keep the pattern and just swap to the fully qualified OrderFulfillmentTypeEnum. The casts are unchecked because of erasure, so a wrong element type would only fail later, when an element is used.

The same rename runs through other places too: FilterSetInput, BranchFields, BranchInfoQuery, the location adapters, and the payload query. They also rename FulfillmentType2 and FilterItemValueType2. Other references to the old names still need a search. A test should parse a brand location fragment and check that both fulfillment lists come back with the expected enum values.